The recommendation code is hard to follow. Fields and parameters carry meaningless names such as `tag`, `arraylist`, `z` and `context2`, and the request callback checks the parsed list for null twice. I want clear names and the redundant check gone, with behavior unchanged, so the fetch-and-save path reads plainly.

In the request callback, the list handed in by `RecommendLoader` is stored in a field called `tag`. That list is what the parsed `RecommendEntry` results are appended to before `owner.pager.saveEntries` persists it, so I'm renaming the field and the constructor parameter to `entries`. The success branch already sits inside `if (list != null)` and then repeats the same check. Dropping the inner one changes nothing, because `list` is a final local: on a non-null result the same addAll, save and notify on `owner.pager.lock` still happen, and on a null result none of them do.

This is a readability pass, so no logic moves. The sibling classes get the same treatment. `RecommendLoader`, `RecommendListUpdater`, `RecommendTypeToken` and `RecommendAdapter` get descriptive parameter names. `RecommendPager.startLoad` becomes `loadSavedEntries`, since it reads from the stored entries. `createCallback` becomes `showLoading`, `loaded` becomes `pullRefreshed`, and the `staticstics` typo is corrected. Every caller has to follow these renames. Existing behavior tests should pass untouched.